Several tests, including the upgrade tests, press buttons by calling performClick directly on views: the upgrade button, the router entry on the home page, and dialog confirm buttons. Other taps in the same tests already go through the test host's tap helper. So some presses skip whatever that helper does, and the suites behave inconsistently. Every simulated button press in these tests should go through the host's tap, so each one mirrors a real user touch the same way.

In the upgrade test I see both styles in one flow. openFromHome presses R.id.router with performClick, then uses host.tap for R.id.router_upgrade. The upgrade_item is tapped through the host, but upgrade_do_btn gets a raw performClick, in two places. The dialog helper clicks positive_button_2 the same raw way. A direct performClick only runs the view's own click handling (its listener, plus the sound and accessibility event, and the toggle on a switch or checkbox), with no touch-style handling around it. I have not looked inside host.tap here, so I can't say exactly what it adds. Either way, these raw presses bypass whatever the helper does, and mixing the two styles makes it unclear which presses behave like real user input. The fix is to send every press through host.tap and keep the host.run calls as they are.

The same swap is needed in the other test classes: the admin password, signal strength, UPnP, app update, rename, network detection, home switches, feedback, device details and reset tests. Dialog buttons from ShadowDialog are included too. The helper has to accept views that live in a dialog, including the upgrade dialog's helper, which has the host passed in as a parameter. I'll leave list item presses through performItemClick alone, since those are not plain view clicks. The tests should keep their assertions unchanged: the release-notes text, "Restarting…", the toasts, and the server state. Any that now fail point to a real gap that performClick was hiding.